The loading screen can show its splash interstitial and open the navigation screen more than once. If the user leaves the app while loading and comes back after progress has reached 100, the ad and navigation fire again on resume. They can also fire twice when the resume check and the queued progress checks both see 100. The loading thread also keeps ticking after the activity is finishing. The interstitial and the move to navigation should happen exactly once per loading run, and nothing should trigger once the screen is going away.

Right now a background thread raises mProgress by 2 every step while it is below 100, and each step posts a Runnable to mHandler. The Runnable reads the shared field when it runs, not when it was queued. So if the UI thread is slow, several queued Runnables can all find mProgress at 100, and each one calls AdManager.instance.showInterstitial with an Intent for ActivityNavigation. The existing comment claims this fires at most once, and that is wrong. onResume also checks mProgress == 100 with no memory of an earlier trigger. That means returning from the background repeats the ad and navigation, and it can also race with the posted check.

The fix I want is a single boolean, owned by the UI thread, that records that navigation has started. Both the posted Runnable and onResume run on the main thread, so a plain field with no synchronization is enough as long as it is read and set only there. Capturing the progress value at post time would not help, because onResume would still be a second source of triggers. Removing the onResume path would break the case where progress reaches 100 while the activity is paused. Probably that is why it exists, though showInterstitial's internals still need a look to confirm. I also add isFinishing() checks to the loop condition and the posted Runnable, so a finishing activity stops looping and never launches anything. onResume gets no isFinishing check, and I leave it that way. The comments need rewording to match the new behaviour.

Edge cases: progress reaching 100 while paused should still navigate once on resume. A finishing activity must never navigate. The flag is not reset anywhere, so a recreated activity starts fresh. A test should drive progress to 100 with several queued Runnables, then call onResume, and assert that showInterstitial is called exactly once.